Re-reading a device's information sometimes fails because nothing makes sure the device is connected at that moment. This happens when its name, firmware or type changes, or when the user asks to resync it. The read should open the connection it needs (for a remote device, through its local device) and release it afterwards. The connection must be released even if the read fails, so a device is never left open by accident. A resync or refresh should then work whether or not something else already holds the port.

XBeeDevicesManager calls device.readDeviceInfo() directly in two places. The first is the update path that re-reads the device when nameChanged, fwChanged or typeChanged is set, where an XBeeException is only printed. The second is resyncDeviceInfo, which returns false on an XBeeException. Neither asks the connections manager for a connection first. The read only works if some other process happens to have the device, or its local device, open. Otherwise it fails, and the caller either logs a stack trace or reports the resync as failed.

I want one private static helper in this class that both call sites use. It asks XBeeAddon.getXBeeConnectionsManager() to connectDevice(device, ...) under a fixed process name, calls device.readDeviceInfo(), and calls disconnectDevice with the same name in a finally block. The finally matters because a failed read must not leave the port held. The process name, "Read device information", is a class constant so the connect and disconnect always match. That matching probably matters if the manager keeps track of connections per process. I keep this out of XBeeDevice.readDeviceInfo because the device library should not depend on the plugin's connections manager. A helper also avoids repeating the connect and disconnect logic at each call site. The callers keep their existing catch blocks, so their failure behaviour does not change. I still need to check whether XBeeException is unchecked, since the helper has no throws clause, and whether connectDevice can itself throw or fail quietly.

A test should pin down three things. The device is connected before the read and disconnected afterwards. The disconnect also happens when readDeviceInfo throws. resyncDeviceInfo still returns false in that case. For a remote device, the test should confirm the connection reaches its local device.